HomeFragment has some small untidiness that makes it harder to read and maintain. The lower-layout slide-up animation hardcodes its duration even though the class already holds an animation duration field. Its start offset is written as an awkward cast. An empty onResume override adds noise, and a doc comment refers to an unclear method name. A similar empty onPause sits in DeepCleanFragment. Cleaning these up matters so the fragments read clearly and the duration lives in one place.

Right now HomeFragment declares animationDuration as 800, with a stray space before the semicolon. The method that slides lowerLayout up ignores that field and calls setDuration(800L) directly. It also passes the starting Y offset as (float) 1. So the duration is stated twice. If someone changes the field, this animation quietly keeps 800. I'll point setDuration at animationDuration; an int widens to the long parameter, so nothing changes at runtime. I'll also write the offset as 1.0f, which is the same value and reads consistently with the other 0.0f arguments.

The onResume override only calls super, so deleting it leaves lifecycle behaviour unchanged. The same holds for the empty onPause in DeepCleanFragment, which I'm removing alongside it. The Javadoc on showMiniMenuIcon says it is only valid after "a()" runs, an unclear name. The comment says leftMenuIcon is assigned there, and I'm taking that assignment to be in onViewCreated, so the comment should name onViewCreated; that is worth a quick check. None of this should change behaviour, so the useful check is that the lower layout still slides up from one own height below over 800 ms.